The paginated "get all" helper calls the reactive `Single` and the `ApiResponse` through members with unclear one-letter names, and reads the response's `body` field directly. It does not line up with the public RxJava API or the response type's accessors, so it is hard to read and probably fails to build against them. Paging should keep working the same way, but through the normal, readable API.

Today `loadPage` fetches a page, chains it through `ParseResult` with a call named `g`, and subscribes `onSuccessNextPage` and `onErrorPassThrough` through a call named `l`. `ParseResult.call` pairs the raw `ApiResponse` with the parsed items through `h`. The success handler reads `result.first.body` to get `result_count`, then either loads the next page or hands the accumulated `results` to `subscriber.d`. What each short name means is unclear from the names alone. From how they are used, `g` chains a function that returns another `Single`, so it is `flatMap`. `h` turns the item list into a pair, so it is `map`. `l` takes a success action and an error action, so it is `subscribe`. `d` delivers the final list, so it is `onSuccess`. I rename each call to the standard RxJava method and change nothing else. The control flow stays the same: one page at a time, parsed before the next request, with the `thereAreMorePages` decision untouched.

For the body, I read it through the response's public getter instead of the field. That getter, probably `getResponseBody()`, still needs a check on `ApiResponse`, and it may need adding there. The unchecked `(Action1)` cast on `onErrorPassThrough` stays. A test should pin down a few things. A multi-page fetch calls `onSuccess` once, with every item in page order. Paging stops on the page whose `result_count` says no more pages remain. An HTTP error on any page reaches the subscriber through the error path.